The cashier activity drives its presenter and config through single-letter methods (k, j, h, i, d on the presenter and d on the config). Nobody can tell from the call site what each step does or why the order matters. The activity should read plainly: configure the presenter, attach the response listener, refresh API settings, hand over the error container, and load the cashier. Behaviour and call order must stay exactly as they are.

In onCreate, the activity builds ZenvelixCashierPresenter after initCashierConfig and before initView. It then calls k(cashierConfig), j(this) and h(). initCashierConfig builds a ZenvelixCashierConfig and calls d(mTaokeExtParams) on it. initView calls initView on the presenter with the header, recycler and bottom views, then i(...) with the error RelativeLayout, then d(). These are the same operations under opaque names. I am renaming them on the presenter and config classes, so each call site says what it does: setUp, setResponseProcessListener, updateApiSetting, setContainer, loadCashier and setExtParams. A comment at the call site would only paper over the problem, because every other caller would still see letters.

The order is the fragile part. setUp needs the non-null config, the listener has to be attached before anything responds, and loadCashier has to run after setContainer, so every call keeps its position. The renames have to land in the presenter and config classes too. Any other callers of the old names probably need updating as well, which I still need to check. No test should see a behaviour difference. What a test should pin down is that after creation the cashier loads with the ext params, including payEntrance, reaching the config.